In the gift panel, a gift item view that gets reused for a different, unselected product can still shrink or grow its icon. A scale spring started for its previous product keeps running after the reset. Also, tapping quickly can stack overlapping scale animations. The icon scale should always match the current product's selection state.

When the view binds a product, it sets the selection background. It then forces giftImg's scale to 1.3 if the product is selected, or to 1 if not. The click paths do something separate: each builds a new selectSpring from LiveGiftConfigUtils.createSpring() with a listener that drives the icon scale. Nothing stops the spring that was already there. A rebound spring keeps calling its listener until it settles. So when the view is reused, a spring left over from the last product can overwrite the reset to 1 for an unselected product. And when a new spring is created on a tap, the old one still runs beside it and the two fight over the scale.

The fix is to stop the existing spring before replacing it in both click branches, and also in the unselected bind path before it resets the scale. I'll use a small stopSelectSpring helper. It has to handle selectSpring being null, and it needs to release the spring or remove its listeners, which I need to confirm against the spring API. I leave the selected bind path unchanged. A test should bind a product with a spring mid-flight, rebind to an unselected product, and check that the scale stays at 1.